When an auto-uploaded video finishes uploading to Aliyun OSS, the image and video URLs sent to the server are built from a storage host hardcoded in the main screen. That host cannot be changed without a code edit, which breaks things if the bucket moves or differs per build. Also, the reported image URL should use the image name carried with the upload event, so that it points to the file actually stored.

In the "auto_upLoad_video_success" branch of the event handler in MainActivity, I build imageAliyunPath and videoAliyunPath by joining a fixed host literal, "/android/", a folder name ("image-release/" or "video-release/"), the member id from Utils.member.getMid(), an underscore and a file name. The image part takes its name from uploadByOSSBody.getBean().getImagePath(). Yet the same handler already hands uploadByOSSBody.getImageName() to Utils.uploadAccessV2 as the image name, so the URL and the reported name can come from two different values. I want the URL to use getImageName(), so the two match and the path no longer depends on whatever the bean keeps as a local path.

For the host, I read it from the project's config class, ConfigMgr.getInstance().getOssHost(), instead of keeping another literal here. The OSS upload code probably has the same hardcoded host, so it needs a look too; otherwise uploads and reported URLs could point at different hosts. One edge case is the slash: I append "/android/" myself, so getOssHost() has to return the host with no trailing slash, or the URL gets a double slash. A test should fire the success event with known member id, image name and file name, and check both URLs exactly, including that the image URL uses getImageName().